The entertainment list screen, like the other activities, refers to its base activity, the list divider, the RecyclerView decoration call and the multidex setup through short, unclear names (h, l, f, c.o.a.e). Nobody can tell from the source what these are. The screen should use the real, readable AndroidX names so it can be understood and maintained, and its behaviour should stay the same.

MyEntertainment now extends h, builds its divider with new l(context, 1), passes it to recyclerView.f, and calls c.o.a.e(this) from attachBaseContext. From how they are used, h is probably AppCompatActivity, l is probably DividerItemDecoration with orientation 1 (vertical), f is probably addItemDecoration, and c.o.a.e is probably MultiDex.install. I am making the same substitution in every activity (PremiumCodes, MyLiveTvActivity, MyAllCodesActivity, AfterSplashActivity, SplashScreen and the notification screens) so the project stays consistent. Only SplashScreen needs more than a rename: there the manual action-bar poking becomes getSupportActionBar().hide(). I could hide the aliases behind local wrappers, but that keeps the confusion, so I am importing the real types.

The order of calls in onCreate stays as it is. Here the adapter is set before the decoration, unlike the sibling screens, and the list stays INVISIBLE until EntertainmentRevealTask shows it. The comment that names the old f call needs to mention addItemDecoration instead. Nothing should change at runtime. A check that the screen still launches, shows dividers between items and reveals the list would confirm that the mapping is right.